The transcoder contract and BitmapJpegTranscoder are typed against ChannelProgramList from the guide package, which is unrelated to image resources. Transcoders should accept and return Glide's engine Resource type, so they fit the Glide pipeline and read correctly.

Right now Transcoder<Z, R> declares transcode as taking a ChannelProgramList<Z> and returning a ChannelProgramList<R>, and BitmapJpegTranscoder follows suit for Bitmap to byte[]. The comments already describe the input as a resource that gets released by a recycle after compression, and that is Resource behaviour. ChannelProgramList is a program-guide name, so the type is wrong for what flows through here. I'll switch both the interface and the implementation to com.bumptech.glide.load.engine.Resource. The parameter name channelProgramList stays for now. Renaming it would be cosmetic and would add noise to a change that is only about types.

Other files carry the same confusion. Some import an encoding.EncodeOptions or c5.EncoderOptions where Glide's load Options is meant, and there is a guide.DrawableResource where the real one lives under Glide's drawable package. Those imports need to point at the Glide types too, so the whole thing compiles as a unit. Every other Transcoder implementation and caller also needs a look, because each one must now agree on Resource. A test should check that transcoding a Bitmap resource gives JPEG bytes, and that compression happens before the source is recycled.